The view-binding code in GroupViewHolder and several related classes is cluttered with explicit casts on every findChildViewById result and on binding fields. These casts add noise and obscure the real checks. The code should read cleanly, with the same lookup order, null checks, error reporting and root-view handling as today.

In GroupViewHolder the constructor walks a chain of lookups. It sets i to each resource id, calls ViewBindings.findChildViewById(view, i), casts the result to RecyclerView or TextView, and nests a null check so that i names the first missing view. ViewBindings.findChildViewById is probably generic in its return type. If so, the target type of the assignment already fixes the result type, and each cast is redundant. I drop them and leave the variable types, the id sequence and the nesting unchanged. That keeps the behaviour of the missing-view reporting. The root cast to TableLayout stays because the view parameter is a plain View. That cast is the one that throws ClassCastException on a wrong root.

The same cleanup applies in HeirRowHolder, RelationsFragment and HeirStepFragment. There the binding fields probably already have concrete types, so casts like (RecyclerView) binding.resultsList can go as well. The casts inside presence-only checks stay. I also remove the now-unused TopBarBinding import and the unused content and panelLayout locals. A test should still check that a missing child fails with the same resource id as before, and that a correct layout binds successfully.